When the debugger stops at a breakpoint or step, the window's message (for example "Stop 3 of 3: (+ m 1) ==> 5") is supposed to tell the user where execution stopped and what value came back. Right now that message gets overwritten almost at once by text from the editor, so the user never sees the stop information. The stop message should stay visible after the stop is marked in the editor, and the debugger tests should check that the window actually shows it.

When LispInteraction reaches a stop, it highlights the STOP region and then calls editor.setCursor(begin) before MessageHandler.say(message). That setCursor probably requests focus and highlights the matching parenthesis, and the parenthesis highlight puts its own text in the message area. That replaces the stop message, either right away or shortly after, because focus and highlighting run asynchronously. My fix is to move the cursor through editor.cursor.setCursor(begin, false, false), which skips both the focus request and the parenthesis highlight. The cursor still lands at the stop, and the message is left alone. I could reorder the calls or delay the say, but that only races with the asynchronous work. The simpler approach is to not trigger the competing text in the first place.

For the test, I need to read the message from the UI instead of from MessageHandler, since the bug is about what the window actually displays. The message can show up in a JLabel or as the selected item of a JComboBox (the last warning). So I'll add a recursive shows(Container, text) helper that walks Main.frame's content pane and matches by substring. A says(text) helper will wrap it in LispInteractionTest.waitFor, because the UI updates asynchronously.

In breakpointStepHoverHistoryAndContinue, after the stopafter action and the marks check, I'll assert says("Stop 3 of 3: (+ m 1) ==> 5"). First I'll sleep for 500 ms. Without that pause, waitFor could catch the message before any later overwrite happens and pass even though the bug is still there. The sleep lets a regression show up as a failure. The test runs across Sbcl, Clisp and GCL, so the message format has to match on all three.